The whitelist-add screen no longer compiles against its list adapter: the adapter now exposes its tab type as a Kotlin property, so the old explicit setter and getter calls don't resolve. The screen should build again with unchanged tab switching and add/remove behaviour.

Right now the two tab listeners (rlHasAdd and the one above it) set `type` to 1 or 2, push it into the adapter with `setType`, refresh the UI and reload from page 1. `addData` reads the adapter's tab back through `getType()` to choose operate code 2 or 3. The adapter probably now declares `type` as a Kotlin `var`. Kotlin callers cannot call that property's accessors by name, so these call sites fail. I'll assign and read `adapter.type` directly.

Adding `setType`/`getType` functions back onto the adapter would clash with the property's own JVM accessors, so updating the callers is the cleaner route. The same move touches other adapters used elsewhere, such as the head-goods adapter and `ADA_HomeViewPage`, whose `type` and `textColor` calls need the same treatment. Behaviour must stay identical: the type is set before `getData`, and the operate mapping stays 1→2, otherwise 3. A test should switch tabs and check which operate code `addData` sends.